The slide animation code in MeasureSpeedLayout uses the opaque local names w1 and w2 for the start and end of the horizontal translation, in slideOut, slideIn and animateSlide. The names read like widths, not positions, so it is hard to tell at a glance which value is the origin and which is the destination. The names should say plainly what each value is, with no change at all to how the panel animates.

Right now slideOut sets w1 to 0 and w2 to the negative of config.speedPanelInnerWidth, then passes them to animateSlide, which hands them straight to ObjectAnimator.ofFloat on "translationX" as the start and end values. slideIn does the reverse inline: w1 is the negative inner width, w2 is 0, and it builds its own ObjectAnimator with them. Because one of the values is derived from a width, "w" suggests a width, while both values are actually translationX positions. I want names that carry direction, so I'm renaming them to fromX and toX. That covers the locals in slideOut and slideIn, the parameters of animateSlide, and every ofFloat call that uses them.

I'm keeping this a pure rename. slideIn duplicates the animateSlide logic instead of calling it, and folding the two together is tempting. But merging them means checking that the early-return conditions and the listeners really match, and that is a behavioral question for a separate change. animateSlide is public, and renaming its parameters doesn't affect callers in Java, so nothing else needs to change. The values, argument order, the setTranslationX(0) reset, the config flags and the listeners all stay exactly as they are. No new test is needed. If there are existing tests or manual checks of the slide animations, they should still see the panel move from 0 to minus the inner width and back.